In the load-more callbacks of the contract, comment, collect and good list screens, the parsed response is held in variables called userBean or commentBean even when it is not a user or a comment. These misleading names should be neutral, with no change in behaviour, so readers stop being misled.

In the load-more onSuccess of ContractMineActivity, the response is parsed with Gson into a ContractMineBean, but the local is called userBean. The code checks that getData() is non-null and non-empty. If it is, it appends the page with adapter.addData and calls loadMoreComplete. Otherwise it calls loadMoreEnd. CommentActivity, CollectActivity and GoodActivity have the same problem: some use userBean, and GoodActivity uses commentBean for a MyGoodBean. Someone reading these might think the wrong type is being parsed.

I rename the local to bean everywhere, since each callback already says the concrete type on the same line. Nothing else changes: the null-and-size check, addData, loadMoreComplete, loadMoreEnd, CollectActivity's itemType loop, and the list reassignment all stay as they are. A real test is not worth much here. A build plus a quick scroll-to-load on each screen should be enough to confirm the behaviour is unchanged.